Three view fields in the book-all-words screen's binding class have generic names: firstDivider, secondDivider and toolbar. The layout itself names these views headerContainerStep, headerStep and toolBar. Code that uses the binding has to guess which generic field matches which layout view. The two View fields share a type, so mixing them up compiles without complaint. The binding's fields and constructor parameters should carry the layout's ids so callers can see at once which view they hold. Sibling bindings in the app are being brought in line with their layouts the same way.

ActivityBookAllWordBinding declares two plain View fields, firstDivider and secondDivider, and a Toolbar field, toolbar. The constructor takes them as parameters and assigns them in the same order. The class comment already warns that firstDivider and secondDivider share a type and that swapping them still compiles. So the names are the only thing that tells a caller which view is which. Those names do not match the layout ids, which are headerContainerStep, headerStep and toolBar, with a capital B. That mismatch is the problem: anyone reading the layout and then the binding has to translate between the two sets of names.

I'll rename the three fields, the matching constructor parameters and the this-assignments. I'll keep each one in its current position. Because headerContainerStep and headerStep are both View, the position is the only thing that ties an argument to its field. So headerContainerStep goes where firstDivider was and headerStep goes where secondDivider was. I'll also update the class comment that names the View pair. I'm choosing exact layout ids, including the odd capital B in toolBar, over tidier names. Tidier names would drift from the layout again, and consistent naming is the whole point. Other bindings, such as HskWordListBinding, TopicFragmentBinding and ChapterDrawerBinding, get the same treatment, so this class should follow that convention.

The constructor signature does not change in types or order, so any generated subclass that calls super still compiles. What breaks is code that reads the old field names. That probably includes the activity for this screen, and it needs a search across the project for firstDivider, secondDivider and toolbar. A case-sensitive search is needed for toolbar, because toolbar and toolBar differ only in case. Any implementation subclass or companion file that refers to these fields by name also needs a look.

A test should build the binding with distinct View instances and check each renamed field. The key check is that headerContainerStep holds the sixth view argument and headerStep the seventh, in that order. It should also confirm that toolBar holds the Toolbar argument. Compiling the callers is the main guard against a missed rename.